Several Robolectric job-test classes each keep their own private copies of the same small helpers: opening the main screen with the screen size measured first, listing a ListView's rows, clicking a toolbar action by its id, and finding the fragment that fills a page. The copies drift apart in signature and behaviour, and a fix to one doesn't reach the others. The shop-jobs test should use one shared set of these helpers from the common server-test base, so every job test finds toolbar actions, rows and screens the same way.

Today the shop-jobs test carries its own private helpers. startMain builds a throwaway Activity, has BaseApp's appInfo measure the screen from it the way the splash does, and then builds MainActivity. rows asks the ListView's adapter for a freshly built view at each position. tagged walks a view tree looking for a view whose com.android.base.R.id.view_tag tag passes a Predicate. toolbarAction uses it to click the view tagged with an action id under a fragment's view. content returns the fragment in android.R.id.content. The store-jobs and driver-jobs tests need the same things and are moving to shared versions on the base class, which now has a general find(root, Predicate<View>) that skips hidden subtrees and drives texts and viewWithText. Keeping private copies here would shadow or clash with those shared names, and it keeps the duplication that caused the drift.

So I am deleting startMain, rows, tagged, toolbarAction and content from this class and leaning on the inherited ones. The shared toolbarAction has a different shape from the private one. It takes an Activity and returns the matching View rather than clicking it. The store-jobs test already calls it as toolbarAction(dash, 1023).performClick(). That means each call here becomes toolbarAction(fragment.getActivity(), id).performClick(). This covers the search button 2323 on the home map fragment, the share action 456 on the store detail, and the confirm action 123456 on the picker, which is pressed twice. Passing the activity probably means the search runs from the window's root, not the fragment's view. That seems better, since a toolbar can sit outside the fragment's own view. I need to check that it still finds the right view when the main screen holds several fragments, each of which might tag a toolbar item with the same id.

I could have kept toolbarAction(Fragment, int) here as a thin overload that forwards to the shared one and clicks. But an overload with the same name and a different meaning from the base method is confusing. Spelling out getActivity() and performClick() at each call site makes clear what is searched and that a click happens. Returning the view also lets a test assert on it before clicking.

Most of the rest of this file should keep working unchanged. firstTexts still loops over rows, and those calls now resolve to the shared rows, so that one has to keep taking a ListView. The driver test calls rows(list(home)), which shows it does. startMain and content are used in the search test and elsewhere, and they resolve the same way. The imports that only the deleted helpers needed go away: ViewGroup, ListAdapter, BaseApp and Predicate, plus a stray blank line. I will leave the other imports alone unless the compiler flags them, since Activity and the remaining imports may still be used by other tests in this file.

One behaviour may shift. The old tagged walk ignored visibility, while the shared lookup probably goes through find, which skips hidden subtrees. If an action view is hidden at the moment of the click, the lookup returns null and performClick throws. That is a clearer failure than clicking something invisible, but the picker's double press of 123456 is worth watching. Its first press must still show "请选择商家" while nothing is checked.

The tests themselves pin this down. The search test must still open a BaseFragmentActivity showing SearchFragment after 2323. The share test must still reach the "分享取消" toast and the title "附近市场好店". The picker test must give the selection toast first and the "aadd" dialog after two rows are checked. The base class now also waits for the stub server to go idle inside idleUntil, which should make these waits steadier.